Two problems show up in lookups. First, a paginated projection that has no limit set fails when replies are fetched for a conversation or a post reply reference, instead of returning everything from the start position. Second, tag-based signet and trusted tag member lookups run the "match any tag" pass whenever a projection has any matchAny field at all, even when tagID is not one of them. This yields results the caller never asked for. Paginated lookups without a limit should work, and the matchAny tag pass should run only when tagID is among the matchAny fields.

In the conversation reply lookup and the post reply reference lookup, the count comes from a ternary. When projectionEntry.isPaginated() is true it takes projectionEntry.limit, and otherwise it takes Long.MAX_VALUE. Since count is a primitive long and limit can be null, a paginated entry with only a start position probably throws a NullPointerException on unboxing. I want a missing limit to mean "no upper bound," the same as the unpaginated case. So the condition becomes isPaginated() && limit != null, and Long.MAX_VALUE stays as the fallback. beginIndex still reads startPosition whenever the entry is paginated, so an offset without a limit still works. I leave startPosition alone. Whether it can be null too needs a look elsewhere, and I won't guess at it here.

In lookupReturnValuesByTagIDs, the signet case and the trustedTagMember case both guard their matchAny block with !matchAnyFields.isEmpty(). The existing comment says outright that this checks for any matchAny field at all, not for tagID. So a projection that matches on some other field still walks every tagID and collects its members. The fix is to test matchAnyFields.containsKey(FieldType.tagID) in both cases. That matches how the matchAll side presumably treats its own map. I'll update the method Javadoc and the inline comment in the signet case so they describe the new rule rather than the old one. The matchAll block's condition stays as it is.

An alternative is to filter the tag list before calling this method. But the method already receives tagIDs and decides on its own which blocks to run, so fixing the guard where the decision is made is simpler. It also keeps the two cases consistent with each other.

Tests should cover several cases. A paginated reply lookup with a start position and a null limit should return every reply from that index on without throwing. A paginated lookup with a limit should still cap the count. A signet or trusted-tag-member projection whose matchAny map lacks tagID should produce nothing from the matchAny pass. One that includes tagID should behave as before, with signets still deduplicated and trusted tag members still added once per match.